PostGameTask no longer lines up with the presenter and its config types. The presenter now exposes a command queue whose entry point is submit, not a sync dispatcher. The game config and session preferences also carry different fields. The game-finish command and the participation analytics event should keep working against these APIs, with the right values in each argument slot.

Today PostGameTask handles two cases. Type 50 calls presenter.xlspSession.dispatch with CommandKey.GAME_FINISH, index -1 and no payload. Type 40 logs a participation event built from the game config and the session timer. The presenter's session is now a CommandQueue backed by a CommandDispatcher, and its sessionConfig is SessionPreferences. So the old CommandKey import and the dispatch call no longer fit. The sibling tasks (WinnersTask, AnswerTask, QuestionTask) already go through submit with Command values, so I am doing the same here. GAME_FINISH stays at -1 with a null payload.

For the analytics call, roundNumber, roundIndex, answerLimit and coinsPerGame give way to gameType, gameMode, totalQuestion and coinBalance. The session timer millis gives way to sessionConfig.coinAmount. isNetworkAvailable becomes a function call, and it still falls back to false when no view is attached. Since logGameParticipated takes values by position, I need to check its signature so each value lands in the right parameter. A test should check that type 50 submits GAME_FINISH with -1 and null, and that type 40 logs false for network when there is no view.